The popup-message request still calls the old cookie helper, which the network package now provides under a different class name, so this request no longer compiles against it. It must keep sending the stored cookies for the app's base URL as before.

Right now getCookies in LoadUserPopupMessageRequest asks CookieUtils for the cookies stored under AppConfig.baseUrl, which is the same base that getBaseReqUri builds on. The network package now offers the cookie store as CookieUtil instead. Its getCookies takes a full address or a bare host and returns a value like "uid=1; sid=abc", or an empty string when nothing is stored. So the fix is just to point the import and the call at CookieUtil and keep passing AppConfig.baseUrl.

CookieUtil also has getCookie and buildCookies, but both just call getCookies, so I use getCookies to keep the call the same. One thing to note: CookieUtil matches cookies by host only, not by path, so every cookie for that host gets sent. Other callers of the old name probably need the same update and still need a look. A test should confirm that cookies saved for the base URL's host come back from getCookies, and that it returns an empty string when none are stored.